Several file helpers misbehave. Writing and appending text use the platform's default charset, so accented text such as "naïve café" does not read back intact on a machine whose default is Latin-1. Counting lines and reading a file into bytes can leave the file open. Delete reports success even when nothing was deleted. A name without a dot, like "README", loses its stem instead of being returned as is. Answers typed or piped into successive prompts can vanish between prompts. All of these should behave correctly and predictably on any platform.

Today `write` wraps a `FileOutputStream` and calls `IOUtils.write(content, fos)` with no charset, and `append` calls `FileUtils.writeStringToFile(file, text, true)`, also without one. Both fall back to the JVM default encoding. The class already has a `UTF8` constant, and reading probably goes through it, so the fix is to pass `UTF8` to both writers. Then the bytes on disk match what the readers expect, whatever `file.encoding` is set to. I'll also move `closeQuietly` into a finally block so a failed write doesn't leak the stream. `toBytes` has the same problem: if `toByteArray` throws, `fis.close()` is skipped. A try/finally covers that case too.

`countLinesNio` calls `Files.lines(...).count()` and never closes the stream. That stream holds a file handle until it is garbage-collected, which matters on Windows and in long-running processes. Try-with-resources on the `Stream<String>` fixes it. The delete helper calls `deleteQuietly` and then returns true no matter what. Since `deleteQuietly` already returns a boolean, I'll just return that. In the name-splitting method, a name with no dot returns `ret`, the same value as the early exit above it. That means a stem like "README" is lost. Returning `{ name, null }` matches how the leading-dot case returns `{ null, name }`.

The stdin prompt builds a new `InputStreamReader` and `BufferedReader` on every call. A `BufferedReader` reads ahead, so when input is piped, lines beyond the first get buffered and then thrown away with that reader. I'll keep one static reader and create it lazily, so anything it read ahead is there for the next prompt. I still need to check the rest of that method: if any cleanup closes `reader` or `stream`, it would now close the shared reader and `System.in`, and it would have to stop.

For tests, the charset issue only shows up under a non-UTF-8 default, so the test should run a small main in a fresh JVM with `-Dfile.encoding=ISO-8859-1`. It writes accented text, reads it back, and checks the exit code. For the leaked handle, I can count this process's `/proc/self/fd` links to the counted file and expect zero, skipping the test where `/proc` is missing. The same test can assert that `getNameNoExtension` returns "list" for "list.txt" and "README" for "README".